The mini-game float menu reuses the shared float-menu layout, so the layout's red-bag ("get gift") and strategy entries still appear on both the left and right side. They are not part of this menu. They should be hidden so the mini-game menu shows only its own entries.

MiniGameFloatMenu inflates the same layout as the default menu. It looks up only the gift-bag and share-game views and applies the HIDE_GIFT and HIDE_SERVICE switches, while the share entries stay always visible. Every other entry in the layout keeps its default visibility, and that includes tfz_left_get_gift, tfz_right_get_gift, tfz_left_get_strategy and tfz_right_get_strategy. So the red-bag and strategy buttons probably show up in the mini-game menu even though it wires no handlers for them.

I'll set those four ids to GONE in the constructor, right after the other lookups. I don't want to fork the layout, because the menus should keep sharing it. These entries are never part of this menu, so I'll hide them unconditionally rather than tie them to an SDK param.

In FloatButtonTest, the case that already checks the mini-game menu and the visible left gift bag should also assert that each of the four views is GONE. Passing the id as the assertion message makes a failure name the view that is still showing.